SkinManager exposes the method that loads a drawable for the current skin under the name getDrawable2. Nothing about that name says it resolves through the active skin, and the numeric suffix suggests a second variant of some other method. People reading the tab screen, the discovery and daily-hot adapters or the scrolling title bar cannot tell what it does without opening SkinManager. We want this method to have a descriptive name that matches its colour counterpart, getSkinColorStateList, used at every call site across the app. Skinned screens must look and behave exactly as they do today.

In the tab activity, every skinned drawable goes through SkinManager.getDrawable2(this, id). This covers the four indicator backgrounds (default, center, left and right selectors), the icons for the home, send, micro-life, message and info tabs, the two badges that use tab_new, and the tab_bg background of the TabWidget set in setup. Right next to these calls, the adapters and ScrollChoiceTitle already use SkinManager.getSkinColorStateList for text colours. So one half of the skin API says "skin" and the other half says "2". That mismatch is the whole problem. The behaviour is fine; only the name hides it.

I don't know for certain why the method has a numeric suffix. SkinManager probably has, or once had, another drawable getter, and the suffix was there to avoid a clash with it. I still need to look at SkinManager before renaming, so that the new name doesn't collide with or shadow an existing method. getSkinDrawable follows the getSkinColorStateList pattern. Someone reading setBackgroundDrawable(SkinManager.getSkinDrawable(...)) can see at once that the image follows the current skin.

I considered keeping getDrawable2 as a deprecated alias that forwards to the new name. That would let call sites move over gradually. But every caller lives inside this project, so an alias would only keep two names around for the same thing, and the old one would slowly drift back into new code. A plain rename, done at every call site in one go, is simpler. The compiler will catch anything I miss. The signature stays the same, taking a Context and a drawable resource id, so each call site changes only the method name. The arguments, the order of calls and the receiving setters (setBackgroundDrawable, setImageDrawable, setCompoundDrawables) all stay as they are.

Besides this activity, the same rename has to reach DiscoveryExpandableAdapter, DailyHotAdapter, RecommendListAdapter and ScrollChoiceTitle. ScrollChoiceTitle includes its refreshTabStyles path, which re-applies wsh_bg and the two alpha edges when the skin changes. Other files use the method too, so I'll search the whole source tree for getDrawable2 rather than trust a list. Anything that reaches the method by its string name, such as reflection, would not be caught by the compiler. That probably doesn't exist, but the search will show it.

There are a few edge cases to keep intact. The tab indicators are built before addTab and are never attached to the widget by the inflater. The send tab's click listener is set after addTab so that it replaces the default one. The tab order is fixed by the sequence of calls in setup. A rename touches none of these, and I won't reorder anything while I'm in the file. In DailyHotAdapter, the choice of which cell background to use (whole, top, middle or bottom) depends on the child count and position. That logic must stay exactly as it is, with only the method name inside each branch changing.

As for verification, the project has to compile with no remaining reference to getDrawable2. After that, a manual or instrumented check should switch skins and confirm three things. First, the tab widget background, indicator selectors, tab icons and badges pick up the new skin's drawables. Second, ScrollChoiceTitle's refresh still re-skins its background and alpha edges. Third, the microlife group icons, dividers and see-more arrows in the adapters change with the skin. If SkinManager has unit coverage, a test should confirm that the renamed method returns the same skin-resolved drawable for a given resource id as the old method did.